The card mapping functions in CardKt guard against nulls through the project's own `Checks` helper. Sibling data classes do the same thing under several different names: `check`, `requireNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This makes it hard to tell which guards are equivalent, and their failures don't match the ones Kotlin callers get from the standard runtime.

I want every parameter and required-value null guard in this data layer to use the Kotlin runtime's standard null checks. The conversions should keep their current behaviour: the same fields are required, and the same fallbacks apply when image lookups fail.

CardKt converts between Card, CardEntity, CardVO and CardUiModel.CardItem. Each public function starts with `Checks.checkNotNullParameter` on its argument. `toCardEntities` repeats that check on its argument after widening it to an Iterable, and `toCard(CardVO)` applies it to `actions` after widening that to an Iterable. Values read from a CardVO (`actions`, `imageUrls`, and the four required strings `cardId`, `cardNumber`, `nickname`, `balanceCurrencyCode`) go through `Checks.checkNotNullExpressionValue` before a Card is built. The semantics are already the Kotlin ones: parameter checks for arguments and expression-value checks for values pulled off fields. Only the owner class differs, so I'll route those calls to `kotlin.jvm.internal.Intrinsics` with the same names and arguments.

`Checks` is not used only for null guards here. The image lookups compare `candidate.imageType` against the enum names with `Checks.areEqual`. That is an equality helper, not a guard, and rewriting it is outside this task. So in CardKt I add the Intrinsics import and keep the `o.Checks` import. In the menu entity classes, the guards were the only use of `Checks`, so the import goes away there. In Coupon, CouponEntity, AddressEntity, ProductOptionDefault and MenuProduct, I leave the `Checks` import alone for now. Whether anything else in those files still needs it is worth a look afterwards.

The sibling files are where the naming really drifts. Coupon and CouponEntity call `Checks.check`, and AddressEntity and ProductOptionDefault call `Checks.requireNotNull`. All of them become `Intrinsics.checkNotNullExpressionValue`. The AddressEntity comment says hashCode relies on its required fields being non-null, and that requirement has to survive the swap. Mapping these to the expression-value form rather than the parameter form is mildly odd for constructor arguments. I'm choosing it because it keeps the existing split, where these older helpers behaved like value checks. Reclassifying them is a separate question.

One real edge case is the two image lookups in `toCard(CardVO)`. The `checkNotNullExpressionValue` on `imageUrls` sits inside a try block. The comments say a failed lookup is tolerated and the thumbnail fails independently of the large image. If the catch clause names a specific exception type, and what `Checks` threw differs from what Intrinsics throws, a null `imageUrls` could start escaping `toCard` instead of leaving the URL null. I need to read those catch clauses before trusting the swap. The same goes for callers elsewhere that catch the failure of the four required-field checks.

The helpers themselves also need a look. `Checks.check` and `Checks.requireNotNull` might do more than throw on null, for example return a value or accept a different message contract. Every call site here discards the result, so that probably doesn't matter. The kotlin stdlib also has to be on this module's compile classpath, which I expect it already is since Kotlin-style mapping functions live here. Further files use the same helpers and get the same treatment.

Tests should pin down a few things. Passing null to `toListItem`, `toCardEntity`, `toCard(CardEntity)` and `toCardEntities` should throw. A CardVO with a null `nickname` or `balanceCurrencyCode` should fail before any Card exists. A CardVO with null `imageUrls` should behave as it does today for the large and thumbnail URLs. Converting a Card to a CardEntity and back should still preserve `balanceDate` through IsoDates. The Coupon and AddressEntity constructors should still reject their required nulls.